The demo shop data is being rebranded from "傲商" to "优品". The flagship store, its products, the merchant profile and the company behind the store notices all get the new name. The UI tests for the shop, goods and cart flows still look for the old names, so they will either fail to find the text they expect or, in the negative checks, pass without testing anything. Every shop-related test should expect the "优品" names, so the suite again checks real screens and the brand reads the same everywhere.

ShopTest refers to the flagship store by its literal display name, "傲商名酒旗舰店", throughout. It asserts it on the QR code screen and in the high-quality business list. It taps it in the 招商批发 seller list and scrolls to it on the home page in openShopFromHome. The test also expects "发布者：傲商酒业有限公司" on the notice detail screen, and scrolls to the products "傲商酱香型白酒 53度 500ml" and "傲商陈酿白酒 礼盒装" for the price and agent applications. All of these strings come from the shop's fixture data. Once that data uses the "优品" brand, every one of them goes stale.

Most failures will be loud. text, click and scrollToTap will not find the view and will fail. One check will not fail. The search test calls await("only the shop named", () -> !shows(...)) to confirm that a search for "江南" hides the flagship store. With the old name that condition becomes trivially true and stops checking anything. This is the main reason to update the strings carefully rather than just following whatever fails.

I could pull the store name into a shared constant in ShopTestBase so a future rename touches one place. These tests, though, deliberately read as scripts written in the on-screen text, and GoodsCartTest follows the same inline style. Mixing a constant into some call sites and literals into others would read worse than a consistent swap. So I keep the literals and replace "傲商" with "优品" wherever it names the brand.

The company name typed into BussinessInfoFragment, "杭州傲商贸易有限公司", is user input, not fixture data. It would still work unchanged, because the test only checks that the saved et_name round-trips to the same value. I rename it anyway so the test data stays on-brand. Both the type call and the later assertEquals must change together, or the round-trip check breaks. The validation test types the same name and gets the same treatment. The logged-out test that taps the store and expects LoginSmsFragment needs the new name as well.

Other places need the same work. GoodsCartTest names the store in chooseSeller, in the cart rows, and in the chat intent's "nickname" extra. It also expects the product "优品陈酿白酒 礼盒装" and the merchant profile "优品商户". The fixture or fake-backend data that actually produces these names also has to change; where it lives still needs a look. Names I leave as they are include "江南茶酒专营店", "川香坊浓香型白酒 500ml", the "新品酱香白酒上市" notice title and the card and registration numbers. They do not carry the brand.

For verification, after the edits I search the test sources and fixtures for any remaining "傲商". A leftover in a negative assertion would not show up as a failure. Then I run ShopTest and GoodsCartTest. The search test should still prove that the flagship store disappears under the "江南" filter. I can temporarily break the filter to confirm that the renamed await would actually fail. The cart test should still confirm that the chat nickname matches the store's new display name.